TwoPhaseBankLoginActivity declares its fragment-injector contract through unclear short names, an interface `i.a.g.b` and a return type `i.a.b<Fragment>`. This hides that it is a Dagger fragment-injector host. It should name the real Dagger Android types, so readers and tooling can tell what it implements, consistent with the other activities.

Today the activity extends AppCompatActivity and implements `i.a.g.b`. Its overridden `p()` returns `i.a.b<Fragment>` and always yields null, so the activity claims to host fragment injection but never supplies an injector. The short names stand for Dagger's support `HasSupportFragmentInjector` and `AndroidInjector`. The same pattern sits in RegisterActivity, VerificationActivity, PaymentActivity and the other activities, and they get the same renaming. MainActivity instead returns a real `DispatchingAndroidInjector<Fragment>` from `p()`.

I spell out the types fully qualified instead of adding imports. That keeps the edit to the two affected lines and matches how the sibling activities are written. I keep the method name `p()` because it still has to override whatever the interface declares, and renaming it would break the override. Behaviour does not change: `p()` still returns null. A compile check is the main guard, confirming that `p()` still overrides the interface method and that the class still type-checks as a `HasSupportFragmentInjector`.